When placing a call through CallPhoneUtil fails, the user gets no feedback. A request error is only logged, and a failure to open the dialer is swallowed entirely. Users should see an error message, matching how callOldPhone already behaves, so they know the call didn't go through.

Right now the onError callback in the newer call path dismisses the loading dialog through CpsLoadingHelper and logs the message with LogUtils.d, and that's it. The existing comment even notes this differs from callOldPhone. The method that builds an ACTION_DIAL intent and calls context.startActivity has an empty catch block. If there is no dialer, or the start fails for some other reason, nothing is logged and nothing is shown. From the user's side, both failures look like the button did nothing.

I'll bring the callback in line with callOldPhone by calling CpsToastUtils.showError(msg) after the log, and I'll update the comment to match. For the dial path I'll log the exception and show a fixed Chinese message ("无法拨打电话"), since the raw exception text isn't useful to users. A null or empty msg from the server probably still needs a look. A test should check that both failure paths show an error toast and that the loading dialog is still dismissed.